When the user changes the city on the add-card screen, or edits the licence number on the profile screen, the validation error on that field stays visible. Changing the value should clear that field's error, as already happens for the card form's other fields.

In ActionRunnable the dispatch on code has two branches that look wrong. Case 14 casts presenter.view to OrderViewModel and calls cardField.update(null), and case 3 calls languageField.update(null) on ProfilePresenter's view. So the card field or the language field gets blanked, while the field whose value just changed keeps its stale error. What each branch should do is clear the error on the field it belongs to: routeTime, the city picker, on the order model, and licenseText on the profile bindings. Both live on presenter.model, not on view, so I need to change the casts as well as the calls.

I'll use setError(null) and not update(null), because the aim is to drop the error while keeping the user's new input. This probably matches how ResetRunnable handles the card form's other fields, though I should check it. A test should confirm two things for each case: firing it clears the error, and it leaves cardField and languageField alone.